Expired cookies linger in the persistent cookie store. When a lookup finds cookies past their max age, they are only dropped from the exact URI being queried. The same cookie stored under other matching URIs survives and can still come back. A stored path that is empty can also break matching. Expired cookies should disappear everywhere they are stored, and matching should cope with empty paths.

Right now getCookiesFor collects cookies whose max age has passed into toRemove and hands them to removeSaved along with the queried URI. That clears them only from that one key. But cookieMap can hold the same cookie under several URIs whose host and path match the request. Those copies stay behind. I'll loop over cookieMap's keys and, for each one that passes domainMatches and pathMatches against the request URI, call remove for every expired cookie. That way removal goes through the same path as a normal delete, and the saved copy probably stays in sync. I'll also call expireStale at the start of getCookiesFor. I still need to check what that method clears.

In pathMatches, path.charAt(path.length() - 1) throws on an empty path, since the startsWith check passes for "". Using path.endsWith("/") avoids that. A test should store one cookie under two matching URIs, let it expire, and check that neither lookup returns it. It should also cover an empty stored path.